The activities still wrap every findViewById call in an explicit cast such as (Button) or (AdView). Current SDKs return a generic view type, so these casts are redundant noise that lint flags. We want them cleaned up across the app without changing behaviour.

In MainActivity's onCreate, the ad banner and the two menu buttons, button_start and button_more_games, are each looked up with findViewById and then cast by hand. Since findViewById is generic on the platform versions we build against (probably API 26 and up, worth confirming in the build config), the cast is inferred from the assignment target. The explicit casts add clutter and draw redundant-cast warnings. The same pattern appears in GameActivity and ModeSelectActivity, so I'll clean all three together rather than leave the code half-converted.

Dropping the cast doesn't change runtime behaviour. The unchecked cast still happens, and a wrong view type would still throw ClassCastException where the result is used. I'll leave the variable names, the shared scaling animation and the ad loading exactly as they are. No new test is needed beyond checking that the project compiles cleanly and the screens still inflate and show their buttons and banners.